The delete-confirmation click listener holds its owner as a DeleteDialogHolder. It reaches into that holder's mConfigurator to delete the call-to-action. The owner is really the configure-CTA fragment, so the listener should be typed to that fragment. The name would then say what the object is, and it would match the cancel listener beside it.

Today DeleteConfirmClickListener keeps a DeleteDialogHolder in mHolder along with a View. On click it calls mHolder.mConfigurator.deleteCallToAction(mView, new NoOpDeleteListener()). The holder type says nothing about what the object actually is. The sibling DeleteCancelDialogListener uses the same holder to log "tap_delete_cancel_button" through mConfigurator.mAnalytics, and I am retyping it to ConfigureCtaFragment at the same time so the two dialog buttons agree. I am changing only the declared type of the field and of the constructor parameter, and I am leaving the parameter name deleteDialogHolder as it is. The onClick body does not change, because ConfigureCtaFragment has to expose mConfigurator just as the old holder did. I still need to confirm that field is visible from this package.

Other code also has to change. Whoever builds these listeners, probably the fragment passing itself when it sets up the delete dialog, must now pass a ConfigureCtaFragment. Any leftover references to DeleteDialogHolder need a look. A test should check that tapping confirm calls deleteCallToAction with the stored view, and that tapping cancel logs only the cancel event.